Extending a path one step fails on boards that are not square. The grid it builds has its row and column sizes mixed up against how the board is addressed by row and column, so rectangular levels can throw index errors or pick wrong routes. Path stepping should work for any rows-by-columns board, with arguments in a consistent row-then-column order.

Right now PathStep takes cols before rows and stores them as width and height. advance() then allocates the map as int[width][height], which is columns by rows. But the board is thought of in row and column terms: the end position yields eY from row and eX from column. If the map is filled by row first, which is probably the case, it is sized the wrong way round. Square boards hide this; on rectangular ones rows and columns are swapped. The Grid call passes height and then width, and whether that order fits Grid's own x/y convention still needs a check.

I'll store rows and cols under those names, take rows before cols in the constructor to match FillBoard.Position's row/column order, and size the map as [rows][cols]. Grid then gets cols followed by rows, in line with the x-by-y comment there. I'm not just swapping the allocation, because the width/height names are what hid the mix-up. Every caller must swap its argument order. A test should run advance() on a board with rows different from cols, with the path ending near the far edge, and check that it neither throws nor takes a wrong step.